In the broker shop listing fragment, the first page can come back full, but the list still offers no way to load more at the bottom. Pulling to refresh also leaves the old rows on screen until new data arrives. Users need to be able to page further, and a refresh should clear stale entries right away.

When the first response arrives, ESFFragment creates the adapter, attaches it to brokerRecycler and sets a LinearLayoutManager, but it never turns on footer loading in refreshLayout. Further pages are therefore unreachable. I want to turn the footer on at that same spot, but only when itemList2.size() is at least pageSize. A shorter first page means there is nothing more to fetch, and showing a load-more footer then would be misleading. The check belongs in the branch that first creates the adapter. Later pages presumably rely on whatever already handles the footer, which is worth confirming.

On refresh, itemList.clear() runs and the adapter is not notified. The RecyclerView keeps showing the old rows against an empty backing list, and that is also an inconsistency that can break scrolling. I call notifyDataSetChanged after clearing, guarded by adapter != null because the adapter is only created once data loads. A test should check that a full first page shows the footer, a short one does not, and a refresh empties the list right away.